Requirement 018.7 has no automated check. A supervision task can be raised from a project plan line on a task screen activity that runs under an approval process. The task should take the plan line's responsible people as receivers and its check people as copies. Once the approval is agreed, the task should end in its approved status and send a message that reaches both groups. Nothing currently confirms this end to end, so a regression in receivers, copies or the message after approval would go unnoticed. A test covering the whole path is needed.

The engineering jobs test class checks several flows by driving the web actions and then reading the tables. None of them covers a supervision task raised from a plan line and agreed through an approval process. The class already has helpers for this kind of check, such as `row`, `value`, `number` and the `page`-based `controlProcess`. So the new case can sit beside the others and follow the same style: set up data in SQL, post actions, approve, then query.

For data I need two staff with matching users, one for each role. Both go in a department that probably already exists in the fixtures. I also need a master plan line on `PROJECT`, with the first staff in its duty-person relation and the second in its check-person relation. That gives exactly one receiver and one copy, so the expected number of message participators is a clean 2. I'll prefix all codes with W2K so nothing collides with other tests. The message content is matched by the remark suffix '%W2K三日内封顶'.

The approval process should go on a separate activity, W2KTaskDivision, rather than on the default task screen activity. It uses the same package, class, main UI and query scheme as the TaskDivision screen. Putting a process on the shared activity would probably change how other tests that create tasks behave. A separate activity keeps this case isolated and matches the requirement's wording, "an activity of its own". I then call `OfficeSupport.approvalProcess` for that activity code and the TaskDivision class, and open the activity once with a GET so the session has it loaded.

To drive the screen I'll add a small `task` helper. It posts to `/TaskDivision.action` with the operation and `activitycode` set, followed by any extra fields. It asserts a 200 status and that the body has neither the error body class nor an errors list, so a failed create or save stops the test right away instead of failing later on a missing row. The create call passes `backSuperviseCreate`, `classCode` ProjectPlanLine and `taskOid` for the line, which is the path that should copy the line's people onto the task. The save call sets code, name and remark. I then look up the task's oid by code and approve it with "同意" through `OfficeSupport.approve`.

Sending the message after approval is probably asynchronous, so counting participators immediately could be flaky. I'll poll the count every 200 ms until it reaches 2, giving up after 15000 ms. After that I assert status and count together as one string, "3;2". That way a failure shows both values at once. I'm reading status 3 as the approved state, in line with the other fixtures that use FSTATUS 3.

The test should pin down two things: the task reaches status 3 after approval, and the participators of messages with that content number two. If receivers or copies were missing, or were counted twice, the count would differ from 2. No production code should need to change for this. If the test fails, that points to a real defect in the approval-to-message path or in how people are copied from the plan line, and that still needs a look.